The help and other pages opened in the common web view hand the signed-in user's info, tokens included, to whatever page is currently loaded through the JavaScript bridge. That includes pages on other sites the user has navigated to. The discovery screen does the same. The redirect tab view already limits this. The common web view and the discovery screen should behave the same way: only pages on the site the view was opened for (same scheme, host and port) get the user info. Any other page should get nothing.

In `CommonWebViewPresenter` the bridge's `getUserInfo` returns `generateUserInfo()` unconditionally, whatever page is showing. `DiscoveryPresenter` does the same through the shared static. `RedirectWebViewPresenter` already tracks the current `pageUrl` and compares its scheme, host and port against `model.baseUrl` inline before handing out tokens. So the fix is known; it just isn't applied everywhere. Rather than copy that inline block twice more, I'll move the comparison into the companion of `CommonWebViewPresenter` next to `generateUserInfo`, as a `@JvmStatic` `isSameSite(pageUrl, siteUrl)`. Then all three presenters call it, and the redirect presenter drops its own copy and its `Uri` import.

Each presenter needs to know which page is current. I'll record the URL in `onPageStarted`, because that is when the page changes and before its scripts can call the bridge. The bridge is called on its own thread, so the field should be `@Volatile`. The discovery presenter checks against `NVAppConfig.getDiscoverySite()`, and the common view checks against `model.baseUrl`. `getUserInfo` becomes nullable. The bridge probably turns null into an empty object, and that still needs a check.

For edge cases, a null page URL, meaning nothing has started loading yet, or a null site gives false. That is probably better than the old redirect code, which would hand a null site straight to `Uri.parse`. Scheme and host compare case-insensitively. Ports compare as `Uri` reports them, so an explicit default port and an omitted one count as different sites. That is strict, but it errs toward refusing.

The test should open the help page and start a load on another host; `getUserInfo` should then give "{}". It should then start a load on a different path of the help page's own host and port, and get real user info back. The existing redirect-tab checks should still pass.